In MajorFirstFragment, the request body that simProSchoolAndSpeList builds for the mobile simulation call sits in a local called `str1`. That name says nothing about what the value holds, so the method is harder to read and maintain. The variable should have a name that describes it. Behaviour must not change.

In simProSchoolAndSpeList, GsonUtils.ModuleTojosn serializes a SimProListBean into a string. The bean is built from batch, the province and type code lists, score, subCode, AppData.Token, speCodes, current and size. The resulting string is logged with Log.e and then sent through EasyHttp.post(HttpApi.mobileSimulation).upJson. That string lives in `str1`, a placeholder-style name that hides the fact that it is the JSON payload. I'll rename it `json` at its declaration and at both places it is read, the log call and upJson.

The log message text "simProSchoolAndSpeList.str: " stays as it is. Changing it could affect anyone filtering logs by that text, and it isn't needed for this cleanup. I'm leaving the misspelled ModuleTojosn helper alone too, because renaming it would reach outside this method. `str1` is a local, so nothing else depends on it. The rename changes no behaviour, and the request body and the callbacks stay exactly the same. Compiling is enough to check it, and no new test is needed.